Several identifiers in the command code are misspelled: the license-info command constant and instance, the console menu dispatcher, and the image-panel initializer and license button in the frame. The typos make the code harder to read and search. They should be spelled correctly, with behavior unchanged.

Command defines a constant LICENSECEINFO with value 2 and a shared instance licenseceinfo, which has a stray "ce". ConsoleCommand dispatches menu input through a method called rumMenu. ViewFrame has intImagePanel, referenced in comments, and a local button named licenseIfno. None of these change behavior, but anyone searching for "licenseinfo" or "runMenu" will not find them. I am renaming them to LICENSEINFO, licenseinfo, runMenu, initImagePanel and licenseInfo. The integer value 2 and the button's action command string "licenseInfo" stay as they are, so the menu key "2" and the button routing keep working.

Command's fields are public static, so every caller of Command.licenseceinfo has to move at once. That includes ConsoleCommand, ViewFrame and probably the Commands class that switches on the constant, which I still need to check. A full compile is the real check. A small test could confirm that Command.licenseinfo still carries code 2 and that selecting "2" in the console still returns the license info output.